In the roles test, the member joins the community and the "Mods" role and its mute_member permission are set up on the server only after the owner has already opened the manager screen. Test helpers that open the owner's settings need a way to prepare the community on the server first, so the screens load with that state already there.

Right now ownerOpensSettings makes the account, gives the owner one coin, creates the community through CommunityApi.create, and then signs in and taps into the community tab. A caller can only change the community after the UI is already showing it. That is why theOwnerGivesAMemberARoleThenRemovesTheMember joins Bob, makes the role and sets its perms once openManager has returned. Whatever the screens loaded on the way in probably doesn't include that state.

I'll add a setUp callback that runs on the new community straight after creation and before signInAs. It defaults to a no-op, so the other callers stay as they are. I prefer this to splitting the helper into separate create and open steps, because every caller still goes through one entry point. openManager in the roles test has to take the same callback and pass it along. The role test then does the join, the POST and the PATCH inside it, and looks up "Mods" by description, since the role's name only exists after the POST. The test should check that Bob does not have mute_member before the manager flow starts.